In the project wizard, after a project or sub-project is renamed successfully, its name field stays editable even though the link has gone back to "Edit" and Cancel is hidden. The field should become read-only again, as it does after Cancel, so the field matches the link state.

In ProjectWizard, both rename callbacks handle success the same way. onRenameSuccess sets the link text back to messages.editLink(), hides the cancel tag, and refreshes the tab panel name through ClientUtils.setPrjAndSubPrjNameInTabPanel. It also calls setReadOnly(false) on subProjectName or projectName. The comment in the sub-project callback even notes that this differs from Cancel, which sets the field read-only. So the UI claims editing is over while the field still accepts typing. Any text typed there would not be saved unless the user clicks Edit again.

The fix is to pass true instead of false in both callbacks. Then success ends in the same state as Cancel, and the sub-project comment should be reworded to say so. I'm changing only the flag rather than restructuring the edit/cancel flow. A test should check that after a successful rename the field reports read-only, the link reads the edit label, and the cancel tag is hidden, for both project and sub-project.